The upload and download callbacks decide whether to act by asking the loading dialog whether it is showing. Today they do this through the unclear `WaitDialog.C1().S()` calls. They should use the dialog's readable singleton and visibility API instead, so that the guard's intent is plain to anyone maintaining these printer flows.

In `OfficeUploadCallback.onResponse` the code logs the loading state and then returns early when `WaitDialog.C1().S()` is false. When that happens the response is dropped, loading is left as it is, and the web page gets no message. Only when the dialog is showing does it go on to call `hideLoading()`. The names `C1` and `S` hide what is really a "get the instance, is it showing" check. I plan to switch to `WaitDialog.getInstance().isShow()` here and in the explanatory comment. The early return and the log text stay exactly as they are, so the only change is the call used to read the state.

The same pattern shows up in the txt upload callbacks, the print callbacks, `DownloadFileListener`, and the comment in `officeProcessForAllInOne`, so they all change together. Other callers of `C1().S()` probably exist and still need a search. A test should check that when the dialog is not showing, the response is ignored and `hideLoading` is never called. When the dialog is showing, processing should go ahead.